When the app is online with sync and database sending on, refreshing the IA list uploads completed reports that haven't been sent yet. If the server rejects a report's post, the report is still marked as sent, so it is never retried and its files go up under a wrong id. A refresh during a running upload can start a second upload of the same reports. Finishing an upload after the screen has gone can crash the app. A failed post should leave the report pending for the next refresh, and uploads should neither overlap nor crash.

At present, refresh() first checks for a connection and that AppConfiguration.SYNC and SEND_TO_DB are on. It then queries IA rows with complete 1 and upload 0, shows a progress dialog and runs LoadThread. For each report, uploadReport posts the JSON, reads the server id from the reply, and uploads the signature and checkpoint images. The whole body sits in one try/catch that only logs, so LoadThread never learns that anything failed and sets upload = 1 on every report. When the reply doesn't contain "id", iaId stays -1. The method goes on anyway, so the images are named and posted with -1, and the report is treated as done.

The real cause is that the catch swallows everything, including the one failure that should count as failure: the post itself. The fix is to treat a reply without "id" as a failed post and throw, with the reply as the message. The catch keeps its log line but then rethrows, and uploadReport declares throws Exception. I am not adding a return flag. The documentation does not say whether LoadThread stops the loop when an exception escapes and sends the failure outcome to mHandler, and I need to check that its loop really does this. If so, the failing report keeps upload 0 and reports already handled keep upload 1. A non-numeric id after the last colon now also escapes as a NumberFormatException, which is right. File upload failures should still be recorded only as attr2 = "failed" and should not stop the loop. That depends on the image uploads catching their own errors inside, so I need to confirm they don't fall through to the outer catch.

Once a failed report stays at upload 0, every refresh retries it, which makes overlapping uploads more likely. So refresh() should only start an upload when mProgressDialog is null or not showing. That fits the existing code, since the dialog is the running marker and the handler dismisses it. Without this guard, two LoadThreads could post the same report twice.

The handler runs after the network work finishes, and by then the fragment may be detached, so getActivity() can be null. Showing the toast would then throw. I'll make both branches require getActivity() != null and keep the unconditional mProgressDialog.dismiss(), which only needs the dialog reference.

IANewMainFragment has the same structure: the Report-based uploadReport, the upload 2 query, and the same handler. It needs the same three changes there, including the note that a failing report keeps upload 2. The doc comments on refresh, uploadReport and LoadThread also have to stop saying that every exception is caught and that the caller always marks the report uploaded.

Tests should cover these cases. A server reply without an id leaves the report at upload 0 with failure shown, and a later successful refresh sends it. A report earlier in the list that succeeded keeps upload 1. Calling refresh again while the dialog is showing does not store the report twice on the server. A handler message that arrives after the fragment is detached does not crash.